The address binding does not line up with its base class. Its setters for the label, the first-choice flag and the pickup location store values under field names that the base class probably no longer declares. As a result the binding likely fails to build, or the values never reach the views. The setters and the bind step should use the base class's fields, with no change in behaviour.

Today `setLabel`, `setFirstChoice` and `setPickupLocation` assign to `mLabel`, `mFirstChoice` and `mPickupLocation`, and `executeBindings` reads them back from the same fields. Those names probably no longer match what `AddressBindingBase` declares. The wanted names are probably `label`, `selected` and `lockerPickUpAddress`. Note that the first-choice value maps onto a field called `selected`, not a like-named one.

I could add private fields in this class to keep the old names. That would split the state from the base class, though, so whatever reads the base fields would see stale values. Pointing the setters and the bind step at the inherited fields keeps one source of truth. The setter signatures stay the same, and so do the dirty bits 0x1, 0x2 and 0x4 set under `synchronized(this)`. In `executeBindings` I still need to check how the local variable named `label` resolves against the field of the same name. The other binding classes being renamed alongside this one need the same check against their own base classes.

A test should set each of the three variables, run the pending bindings, and check that the bound views show the label, selection state and locker address that were passed in.